The OkHttp-based HTTP client shares its map of pending calls keyed by request tag between the caller's thread and OkHttp callback threads, and nothing coordinates that access. Concurrent enqueues, completions and cancelRequest calls can therefore corrupt the map or lose entries. Also, when a request is made without a response handler, the response that comes back is never closed, which leaks the connection and body. Access to the pending-call map should be thread-consistent, and every response should be closed whether or not a handler was supplied.

Today the request path stores the OkHttp Call in mRequestCallMap under its tag before enqueueing. The VcResponse callback removes the entry when the call finishes, and cancelRequest removes and cancels it. The field is a plain HashMap, and the existing comment says outright that it is used from the caller's thread and OkHttp callback threads without locking. Separately, onResponse in the response wrapper only touches the response when mVcResponseHandler is non-null. In that branch it reads the body and closes it in finally. With a null handler the response is dropped open.

For the map, I'll wrap each put and remove in a synchronized block on mRequestCallMap itself. Switching the field to a ConcurrentHashMap would also work, but locking on the map leaves the declaration alone and keeps all access consistent under one monitor. In cancelRequest I take the Call out under the lock and call cancel() after releasing it, so no OkHttp work runs while the lock is held. Any other place that reads or iterates the map probably needs the same lock, so I still need to check those. The comment about the missing lock needs updating to match. The tag-collision problem the comment describes is a separate issue and still needs a look.

For the leak, I'll add an else branch that closes the response when there is no handler and the response is non-null. A null response with no handler has nothing to release. Tests should cover concurrent enqueue, completion and cancel on many tags without exceptions or stale entries, and should check that a handler-less request closes its response body.